When action type 1 runs, it tears down the whole LiveKit manager, when all it should do is take the user out of the current room. The room should be exited cleanly while the manager stays usable for later sessions. The login redirect should also keep working once the hub fragment's navigation callback API changes.

ActionInvoker dispatches on `type`. Case 1 currently calls `LiveKitManager.release()`, which probably drops the whole manager state rather than just the active session. What the caller wants is to exit the room. So I switch to `LiveKitManager.leaveRoom(true)`. The boolean most likely controls extra cleanup or notifying the server, and I still need to confirm that in `leaveRoom`. I keep the trailing `Unit`, because the `when` has to return `Any`. Other callers of `release()` probably need the same review, and I should check that `leaveRoom` copes with being called when no room is joined.

Case 2 builds the login route when `UserManager.isLoggedIn()` is false and passes a navigation callback from `HubFragment`. That callback type is being renamed to `NoOpNavCallback` in the fragment, so I update the reference here. Behaviour should stay the same as long as the renamed class still does nothing on navigation events. A test should check that type 1 leaves the room without releasing the manager. It should also check that type 2 still navigates to login with an empty `source` when the user is logged out.